The fatigue (stress) history screen shows only the list of synced stress records. Users have no way from there to reach the relaxation content: their collected tracks, the breathing courses and the soothing music. That content should appear below the record list on the fatigue screen, so that a user who sees high stress can start relaxing right away. The other measurement history screens should stay as they are.

HealthRecordActivity is the shared base for every measurement history. A subclass supplies dataType, titleRes and an optional addPage. The base wires up the title bar, the "add" menu and the record adapter, and it reloads the list on every resume. It has no place for extra content. FatigueActivity only sets its data type and title. I could build the relaxation UI inside FatigueActivity, but then it would have to reach into the base's layout. Instead I'll give the base an open footer() that returns a Fragment and defaults to null. When a subclass returns one, the base makes mBinding.footer visible and replaces R.id.footer with that fragment through supportFragmentManager. This keeps the base generic and lets the relaxation entrance, BreathTrainEntranceFragment, own its own data loading.

The layout needs a footer container that is hidden by default. That way subclasses that don't override footer() look the same as before. I'm calling footer() once during setup. I should check whether it also runs after recreation, where a fresh replace would put back a new fragment. The test should open FatigueActivity against the local backend and check that the footer's lists fill in. The collected list should show "Rain" and the soothing-music list should show "Waves".